When the rich text editor is opened with existing text and confirmed without any edit, the caller should get that same text back, with a success result. This is issue 43: step descriptions left untouched while publishing a task must not come back empty or lost.

The rich text editor is launched with an Intent carrying an "html" extra and a "title" extra, and its confirm control, R.id.tool, ends the activity with a result. The complaint in issue 43 is about confirming without editing, which probably means the returned html comes from something that only gets filled when the user types, not from the text the editor was opened with. Before touching the activity I need to read how it builds its result and check that an untouched confirm returns the initial text.

The thing to pin down is a regression test in PublishTaskTest, next to the other task-publishing tests. It launches RichTextEditorActivity with non-ASCII content ("下载并注册", titled "步骤说明") so that character handling is covered too. It clicks R.id.tool straight away, then asserts that the result code is 1 and that the result intent's "html" extra equals the input exactly. Using the literal 1 matches what I expect the activity to set, probably RESULT_FIRST_USER, and that is worth confirming. No helper or server state is needed, since the editor stands alone.